Every caller of the service gateway's get method has to cast the result back to the class it just passed in, for example TelbetixTable, TelbetixTreeNode or FBKData. These casts are noisy and only fail at runtime. Callers should get the requested type back directly, with the check done at compile time.

In this helper, both the table lookup for comboFun and the tree-root lookup in getObjectsFromTre pass a class literal to getTelbetixServiceGateway().get and then cast the result to that same class. The same pattern shows up in the tree-node DAO, TelbetixUpdater, OutputPanelDAOTelbetix and MssDAOTelbetix. The cause is that get probably returns a common supertype instead of something tied to the Class argument. I plan to make get generic, taking Class<T> and returning T, including the overload with the extra boolean flag, and then drop the redundant casts at each call site. Keeping the casts and only adding warnings would leave the noise and the runtime risk in place.

Behaviour should not change. The null check on root and the getColumnCount() <= 1 check on t stay as they are. Child iteration in the DAO probably also becomes typed, because the cast on getChildren().iterator().next() goes away as well, and that needs a look. Implementations of the gateway still need checking so they return the requested type. A compile of every caller is the main check. A test should confirm that get with TelbetixTable.class returns a TelbetixTable.